The Morning Zen screen crashes when the feed response arrives with an empty category list. Both the live engagement update and a tap on the card that opens the player read the first category entry without first checking that one exists. Separately, the engagement updates keep reaching the fragment after its view is gone, because they follow the activity's lifetime. The screen should tolerate an empty feed quietly, and it should receive updates only while its view exists.

Right now the engagement observer and openPlayer both guard with `feed != null && feed.getData().getCategoryDetails().get(0).getData() != null`. If getCategoryDetails() comes back as an empty list, get(0) throws an IndexOutOfBoundsException before the null check can help. I'm adding an isEmpty() check just before the get(0) in both places. Because && short-circuits, an empty list then gets the same treatment as a missing item: the engagement update is dropped, and a tap does nothing. I'm not changing how the card gets filled, but the comment in openPlayer says it mirrors those fill conditions, so the fill path probably needs the same guard and I should check it. I'm assuming getData() and getCategoryDetails() themselves are non-null, as the code already does.

The observer is registered with getActivity() as its owner. A fragment can be recreated many times during one activity's life, so each onCreateView-style pass adds another observer that is not removed until the activity is destroyed. Those leaked observers keep holding this fragment and keep firing after its view is destroyed. Switching to getViewLifecycleOwner() removes each observer when its view goes away, which also pairs it with the Start and Exit analytics events that run once per view. Tests should cover an empty category list for both the live update and openPlayer, with no crash and no player launch. They should also check that after the view is recreated, one update triggers only one observer call.